When the assistant drafts a WhatsApp reminder during a chat reply, the chat shows nothing for it, and the user cannot act on the reminder from there. The reply should carry a card for the drafted reminder with Send now, Queue and Cancel. Queue has to save any edit and then queue the reminder on the backend.

Right now the reply stream's event loop handles ErrorEvent by throwing and TitleEvent by renaming the topic. A WhatsappReminderCardEvent has no branch, so the drafted reminder never reaches the assistant message. I'll add a branch that casts the event's card to WhatsAppReminderCardDto. It builds a WhatsAppReminder with empty strings for a null title, status or message, plus a MessageCard of kind "whatsapp_reminder". Both go onto the message whose id is assistantId, and then pushState runs. The option keys go in one shared list, send_now, queue, cancel, so the Java renderer can map a tapped label back to a key by its index instead of matching localized text. The rendered labels come from string resources.

Other pieces change too. The DTO has to implement the card interface the event exposes. ChatMessage needs withCard for Java callers. The renderer draws the reminder card only when both reminder and card are set. Queue goes through editReminder with the connect-flow case, and the other two call fire-now or cancel. A test should type a WhatsApp request, tap Queue, and check that the backend receives a queue call for a reminder whose body matches the drafted text.